The screen that lists a user's saved creations lives in a class with an opaque name (K0123455), and the restart-app listener and its sibling dialog helpers are all typed against it. That makes the code hard to follow. The screen needs a descriptive name, with every listener still compiling against it and behaving the same.

RestartAppClickListener keeps a final reference to the creations activity and to a dialog, both passed in through its constructor. It imports Intent and Activity_Launcher_Main, so its click handler probably closes the dialog and sends the user back to the launcher. The field type, the constructor parameter and the import all name K0123455. Once that class becomes CreationsActivity, this file stops compiling unless all three follow. Java has no type alias, and a thin subclass kept under the old name would leave two names for one screen. So I will update the references directly. The listener's behaviour does not change.

DialogDismissListener and RestartNoOpAdCallback take the same activity and need the same update. The detail screen's listeners move from K0123454 to ImageDetailActivity in the same pass. I still need to check the manifest entry, layout `tools:context` attributes and any reflective lookups by class name. A Robolectric test such as CreationsTest should cover the grid-to-detail flow and the delete dialog, so these renamed references get exercised.